In the plugin API's `Direction` enum, `bias(DirectionBias)`, `bias(northSouth: Boolean)`, `between(...)` and `get(...)` are all still `TODO()` and throw as soon as a plugin calls them. Plugins need to turn a step or a pair of positions into a facing direction, and to reduce a diagonal to one of its straight components. Any step, however long, should map to a direction by its signs, with no step giving a sensible default. Biasing a diagonal should keep only the requested component, and a straight direction should come back unchanged.

Today every one of these helpers is a `TODO()`, so any plugin code that calls them throws at runtime. The enum already exposes `xOffset`, `yOffset` and a `backing` direction, and `backing` reports `isPrimary`. That gives me enough to build everything from the offsets instead of keeping a lookup table by hand. The lookup `get(dx, dy)` should match on `dx.sign` and `dy.sign` against each constant's offsets, so a long step such as (5, 2) still resolves to NORTH_EAST. A zero step matches nothing, and I fall back to SOUTH, the default facing. The position overload works out the delta as second minus first, and both `between` overloads simply delegate to `get`.

For `bias(DirectionBias)`, a primary direction returns itself. For a diagonal, I take the direction at the bias's ordinal. That assumes `DirectionBias`'s ordinals line up with `Direction`'s, which I should still check. I keep only the components the bias direction actually has, then look the result up through `get`. So NORTH_EAST biased NORTH gives NORTH, and biased EAST gives EAST. The boolean overload maps true to the NORTH bias and false to EAST, which keeps the north/south component or the east/west one.

A test through the test server should pin this down. A `dir 5 2` command should report NORTH_EAST with its biases NORTH and EAST. A `dir 0 0` should report SOUTH throughout, since biasing SOUTH leaves it as it is. A `dir -3 0` should report WEST.